The add-to-playlist code is hard to follow because several names say the wrong thing. The number passed into the task is a device id, yet it is stored as a field called "index", and the method that adds items also has a local counter called "index", so the two read as one. The device manager is called a "remote sensor", the search keyword is a bare "string", and a subscription-id check is named as if it detected legacy devices. Rename these so the code says what it does, with no change in behaviour.

Today AddToPlaylistTask takes a FileBrowserFragment, a MainBaseActivity and an int that it stores in a protected field named index. That int only ever goes into new DeviceServiceManager(...), and in the subclass MediaPlayerLauncher2 it goes to progress.openSection(InterfaceType.MEDIAPLAYER, ...). So it names a device, not a position. The trouble is that addToPlaylist also declares a local int index. It uses that local as the position passed to addItem and as the running progress count, which it bumps after each item. Having this.index and index in the same method, meaning different things, is the main confusion I want to remove.

The other names have the same problem on a smaller scale. The DeviceServiceManager local is called remoteSensor, though it gives the media player, the playlist store and reset(). The value read from owner.arguments under "keyword" is called string. Only the name changes there: an empty or null keyword still takes the service.getResources path, and a non-empty one still takes service.search. The limit worked out as filter.size() minus indexOf is called remaining3, which sits awkwardly next to the real remaining variable. In DeviceQuirks, isLegacyDevice just returns whether the sid is non-null and non-empty. Its own comment says it is true while the device holds a subscription id, so the name hasSubscriptionId matches the body.

I am choosing plain renames over anything larger. I could restructure addToPlaylist, for example by moving the list building out or folding the skip and limit steps together, but that would mix behaviour risk into what should be a pure readability fix. So I rename the field and constructor parameter to deviceId, the manager local and the addItem parameter to device, the keyword local to keyword, and remaining3 to count. Everything else stays as it is. That covers the filtering by AUDIO, VIDEO and PHOTO, the fallback of indexOf to 0, the playlist id lookup, the progress values, and the reset() in the finally block. The local index counter keeps its name, because once the field is renamed it is the only index left and it really is a position.

Because the field is protected, subclasses can read it. MediaPlayerLauncher2 does, so its openSection call has to switch to this.deviceId. There may be other subclasses or same-package users of the field, and I still need to search the project for them. Callers of isLegacyDevice also have to move to the new name. I expect a compile failure at any spot I miss, since nothing goes through reflection that I know of, but I should confirm that.

Edge cases need no new handling, because the logic does not change. The same empty-keyword branch, the same cap on the item count, and the same reset in the finally block on both success and failure all apply after the renames. The one thing to watch is that no rename changes which variable a line refers to. In particular, addItem must still get the local index counter, not the device id.

Tests should fix the behaviour rather than the names. The id passed to the constructor should be the one given to DeviceServiceManager, and MediaPlayerLauncher2 should pass it to openSection. An empty keyword should call getResources, and a non-empty one should call search with that keyword. reset() should run even when putItem throws. For DeviceQuirks, a null or empty sid should give false and any other sid should give true.